The camel is registered as a hostile monster. That is wrong for a passive animal. It affects how it spawns and how it is counted against mob caps, and it probably means it despawns and behaves like a monster. The camel should be classified as a peaceful creature, like other passive animals.

Right now the camel's EntityType builder in OneTwentyBackportModEntities passes MobCategory.MONSTER to the factory call. Everything else on that builder (velocity updates, tracking range 64, update interval 3, the custom client factory, size 1.2 by 2.25) is fine. Only the category is wrong. The category probably drives spawn cap grouping, peaceful-difficulty removal and despawn rules, so a camel as a monster is likely culled in peaceful and competes with hostiles. The fix is to switch the category to MobCategory.CREATURE at registration. It isn't worth working around the category elsewhere, for example in spawn rules, because the category is the root cause.

The test camelTypeAttributesPlacementAndEgg asserts the category together with height, max health 32.0 and movement speed 0.09, so it has to expect CREATURE now. The placement assertion (ON_GROUND) and the spawn egg identity stay unchanged. Any biome spawn registration that names a category for the camel probably needs a look so it matches.